ChannelHeartBeatReporter's foreground/background listeners attach to the EventBus streams through a method named `baz`, which is not the standard RxJava call and makes the intent unclear. Use the ordinary RxJava subscription so the heartbeat reporter reacts to app state changes and the project builds against plain RxJava.

In registerBackgroundListeners, both the OnBack2ForgroundEventArgs and OnForeground2BackEventArgs streams from EventBus.getDefault().register(...) end in a `baz(...)` call. Its Consumer calls onBackToForeground or onForegroundToBackground. I can't tell what `baz` is meant to be from its name. The obvious reading is RxJava's subscribe. The same odd names (`baz`, `bay`, `ayb`, `awc`, `br.aqa`) also sit in other classes and map to subscribe, observeOn, doOnNext and Observable.interval. So I am renaming the calls to the standard operators rather than adding any wrapper.

Per the doc comment, errors on either bus stream are only logged. The call probably passes a second error Consumer, which subscribe(Consumer, Consumer) accepts unchanged, but I still need to check that. Other classes need the same renames, plus import fixes where `io.reactivex.br` is used. A test should post each event on the bus and check that the matching callback runs, and that a stream error is logged without a crash.